Several Robolectric test classes each define their own private helper to read a TextView's text by id. Some take an Activity and some take a View. This duplication should go: a single shared way to read displayed text from either an activity or a view, used by all the tests.

Today RegistroActivityTest and TreinoActivityTest each declare a private `texto` that takes an Activity and reads the TextView's text via `findViewById`. HistoricoTest and PrincipalActivityTest each declare one that takes a View. They are four copies of the same one-liner. The shared `Telas` object already holds test helpers such as `digitar`, which the tests import directly, so it is the natural home. I'll add a View-based `texto` and an Activity overload that delegates through `activity.window.decorView`. Each test keeps calling `texto(...)` unchanged after importing `Telas.texto`.

Delegating to the decor view should find the same views that `activity.findViewById` did, which is why I'm not keeping two separate bodies. Because I'm importing `View` into `Telas` anyway, I'll also shorten the fully qualified `android.view.View` in the registration helper. The existing tests, unchanged in their assertions, are the check.